The star-rating bottom sheet's close handling does not work from Java. There is no reachable dialog field typed as a bottom sheet that a plain Java click listener can check and dismiss. The rating config and listener types also point at the wrong packages. Closing the sheet should dismiss it reliably, and only while the hosting activity is still alive.

Right now RatingDialog holds `dialog` as a Kotlin property of type BaseDialog. From Java that is only reachable through a getter, and its type is the project's base dialog rather than the Material BottomSheetDialog that actually gets shown, given the AppBottomSheetDialogTheme it uses. A close listener written in Java wants to read `ratingDialog.dialog` directly, null-check it and call dismiss(). So I'm marking the field @JvmField and typing it as BottomSheetDialog. I'm not adding an accessor method, because the field is simpler and matches how the listener uses it.

The imports of RatingParams and RatingListener also move. They now alias ratingconfig.RatingConfig and ratingadapter.RatingItemAdapter, so the rest of this file keeps compiling unchanged. The listener only dismisses when the dialog is non-null and the activity is neither finishing nor destroyed, which avoids dismissing against a dead window. I still need to check that buildDialog assigns a BottomSheetDialog to `dialog` and not some other BaseDialog. A test should show that a close click dismisses a shown sheet and does nothing once the activity is finishing.